On later app starts, tapping the skip button on the welcome screen opens MainActivity at once, but the 3-second timer still fires and opens the next screen again. Skipping should cancel the pending timed navigation so only one screen opens.

On a non-first start, WelcomActivity posts a Runnable with a 3000 ms delay on an anonymous new Handler(). Nothing keeps a reference to that Handler, so nothing can cancel the post. The tb_main case in onClick starts MainActivity and calls finish(), yet the runnable still runs later and starts the next screen a second time. I could add a "skipped" flag and check it inside the runnable. It is cleaner to keep the Handler in a field, post on it, and call removeCallbacksAndMessages(null) in the skip branch before starting MainActivity. Removing everything is fine because the field belongs to this activity only.

The runnable still fires if the user leaves in some other way. I only reword the comment to say that a skip cancels it. The test should start the welcome screen with firststart false and click tb_main. It should then assert that MainActivity is started and that the activity is finishing. After idling the main looper for 3 seconds, it should assert that nothing else is started.